The payment-configuration DAO implementation calls into Room, SQLite, coroutines and Kotlin through short, opaque names such as `X_2.d0`, `statement.c0`, `CoroutinesRoom.b`, `t_2`, `e_2` and `g_2`. It is unclear what each call does, and the file cannot be checked against the Room documentation or the `PaymentConfigDao` interface it implements. I want it to use the standard public AndroidX Room, SQLite, Kotlin coroutines and Flow APIs by their real names. The upsert and the observed single-row query must behave exactly as today. The sibling DAO implementations need the same treatment.

The class does two things today. It has an insertion adapter that binds sixteen columns of a `PaymentConf` row. `_dId` is bound as a long without a null check. The price and limit fields are bound as text, or NULL when absent. The two enable flags become 1, 0 or NULL. Around that adapter it exposes a suspend upsert and a flow over "select * from paymentconf where 1 limit 1". The logic is readable, but every framework call goes through names whose meaning I can only guess from context. `k` looks like a string bind, `c0` a null bind, `C` a long bind, `d0` a column lookup and `n()` a release. That guessing is the problem. Nobody can verify the file against the Room and SQLite APIs, and it pulls in unclear types from packages like `ba`, `u8`, `y8` and `k2` instead of the real ones.

My plan is to map each opaque call onto the public API it plainly corresponds to and leave the control flow alone. The bind calls become `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. `t_2.a` becomes `Unit.INSTANCE`, and the continuation is typed as `Continuation<? super Unit>`. The return type becomes `Flow`. I also considered leaving the odd names and adding comments. That would keep the file tied to unclear types and still give no way to check behaviour against documented contracts, so I prefer the real names.

Two spots need care because the calls do not map one to one. First, `RoomSQLiteQuery.c(0, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order, not just rename. Second, the upsert used `CoroutinesRoom.b(__db, callable)` with no visible transaction flag. I will call `CoroutinesRoom.execute(__db, true, ...)`. The callable already runs `beginTransaction`, `setTransactionSuccessful` and `endTransaction` itself, so marking the execution as transactional matches what the body does. I should still confirm it does not change which executor the work runs on.

The flow is currently built as `new C2.g_2(new f_2(false, __db, tables, callable, null))`. That reads like Room's own flow builder wrapped in a holder. `CoroutinesRoom.createFlow(__db, false, new String[] {"paymentconf"}, callable)` expresses the same thing with the same non-transactional flag and the same observed table, so the extra wrapper and the trailing null go away. The `finalize` override that releases the statement stays, with `n()` becoming `release()`.

Some behaviour must survive untouched. An empty table still yields a null result. The booleans keep their three states. `_dId` keeps its unconditional long bind. The query text, including the LIMIT 1 without an ORDER BY, is a separate question I am not touching here. The sibling DAOs for coins, bank cards and balances use the same opaque names and need the same mapping. For example, the double bind in the balances DAO has swapped argument order, just like `acquire`. Their now-unused imports should go. Other DAO files probably need the same treatment and still need a look.

A test should round-trip a fully populated `PaymentConf` and confirm every text field reads back as the same string. It should store each flag as true, false and null and read back the same three states. It should show the flow emits null before any insert. It should show the flow re-emits after an upsert, and that a second upsert with the same `_dId` replaces the row instead of adding one.